Several parameters and locals in the MdoBrowser class have names that contradict what they hold, which makes the control-flow checks hard to read and easy to get wrong. A flag meaning "the caller is the agent, not the user" is called `document`, `validUser` or `reload` depending on the method. A native-destruction record is called `view`, a channel lease is called `document`, and a map key is called `action`. There are also throwaway aliases and odd names like `live0` and `native0`. Rename these so each name says what it holds, with no change in behavior.

In `networkCommand`, `networkReleaseControl`, `networkNavigate` and `networkTraverse`, a boolean says whether the request comes from the agent rather than the human user. Its name differs in each place. In `networkCommand` it is `document`. It gates whether a pending navigation blocks the command even when the key is in `manual`, whether a retired entry rejects everything, whether pending downloads block the command, and whether draining throws `network_retiring`. In `networkReleaseControl` the same idea is called `validUser`, and when true it throws `user_takeover`. That reads backwards, because a valid user is exactly who should be allowed to take over. In the two navigation helpers it is `reload`, and `manual.contains(key) && !reload` makes sense only if `reload` means "agent-driven". I will call it `agent` everywhere so each condition reads directly. I should check the call sites to confirm they pass the agent flag in that argument position. Renaming a formal parameter does not change the arguments passed, so behavior stays the same either way.

Other locals and parameters are misnamed by type. In the world-teardown block, `NativeDestruction view = entry.nativeClose` hides the meaning; `destruction` fits, and its `complete` and `failed` checks stay as they are. `cdpEnvironmentCurrent` and `cdpMarker` call a channel lease `document`. That clashes with the document objects used nearby, and `bindDocument` already uses `lease` for the same type. `executeNavigationCancel` takes a string named `action` that is only ever used as the `networkViews` key and in `views.owns`, so I will call it `key` to match the rest of the class.

Some names add nothing. In the world execution path, `evidence` and `authority` are copies of `identity` and `target` made for the lambda. Before dropping them I must check that `identity` and `target` are effectively final at that point. If either is reassigned earlier in the method, the lambda will not compile and the copies must stay. Assuming they are final, I will use them directly in `documentFailure` and in the `native_document`/`navigation` envelope fields. The scale-change callback stores `owned` only to test it once, so I can inline it; `cancelCapture` still runs before `views.scaleChanged`, in the same order. `live0` in the popup setup is the liveness check for the source/opener side, so `sourceLive` describes it. `native0` in the `ProtocolPopupCreated.ready` signature becomes `popupNative`. An interface parameter name does not bind implementors, so nothing else has to follow.

A cleaner fix would be to replace the boolean with an enum or split the methods by caller. That would touch every call site and mix a design change into what should stay a readability change, so I will keep the booleans and fix only their names.

The one thing to watch is shadowing. If a method already has a local or field named `agent`, `key`, `lease`, `destruction` or `sourceLive`, the rename could silently refer to the wrong variable. `networkCommand` already has a `key` parameter, but I am only renaming `action` to `key` in `executeNavigationCancel`, and its other parameters are `id`, `view` and `body`. The `cdpMarker` lambda captures `lease`, which must still be effectively final, and it is assigned once.

No behavior changes, so no new tests are needed. The existing tests around manual-mode navigation, user takeover (`user_takeover`), `network_retiring` while draining, navigation cancel by `navigation_ref`, and popup world setup should still pass.